The ad-offer class that parses a comma-separated config text has fields named grip, rizvan, sakai, filter, paper, library, yadaspati and pachaimani. The names say nothing about what they hold, so every eligibility check and ad-loading call in the activities reads as noise, and the class comment has to spell out which name is which. Give the fields names that say what they mean: network name, ad unit id, daily show and click limits, the frequency rule's three numbers, and the pre-ad delay. Behaviour, parsing order and defaults must stay exactly as they are.

In welch, each place that decides on an ad builds a dispute from a config string. It then compares AdHelper.getDailyShowCount against sakai and getDailyClickCount against filter. It also requires "banking" below 1 and "overall" true. In two places it further calls AdHelper.shouldShowAd with paper, library and yadaspati. When the result is eligible, it passes grip to setAdType and rizvan to loadAdWithExtra or loadAdSimple; pachaimani is passed to loadAdWithExtra and showInterstitial as the delay. The logic is fine, but nobody can read it without keeping the dispute class comment open to see that sakai is the daily show limit and pachaimani the milliseconds for the pre-ad screen.

The cause is only naming. The dispute constructor splits the text on commas and, given at least eight parts, assigns them in a fixed order to fields whose names have no link to their roles. So the fix is to rename the fields to network, adUnitId, dailyShowLimit, dailyClickLimit, thresholdCount, showCycle, drawLimit and delayMillis, and update every reader. I could instead add comments at each call site, or getters with good names over the old fields. But the comment approach is what already exists, and it fails at the call sites. Getters would leave two names for the same thing. A straight rename is smaller and leaves one name per value. I am not renaming the class dispute itself or config fields like vaidyanaath32, since that would widen the change beyond what is asked; those names stay unclear for now.

This has to be a pure rename. The constructor keeps the same split, the same check for fewer than eight parts, and the same index-to-field order. A short or empty text still leaves both strings empty and every number 0, so a daily count of 0 is not below a limit of 0 and no ad is requested. In welch the && chains keep their order, so shouldShowAd is still reached only when the cheaper checks pass, as the existing comment says. The first offer's eligible flag is still reused for the second offer, which reads from config.vaidyanaath32. The branch in the button handler that finishes the screen when isAdReady is false keeps its shape.

The fields are package-private, so every user in the package must follow. WallpaperActivity reads d.sakai, d.filter, d.paper, d.library, d.yadaspati, d.grip, d.rizvan and d.pachaimani in its load path and in maybeShowAd, and probably in onResume too, since its comment says onResume repeats the same gate; I need to check that. The class comment on dispute should stop listing the old names. It should describe the order in plain words, including calling the seventh value the draw limit. In the test support code, AppTestBase.offer takes a parameter named pachaimani, and I will rename it to delayMillis so it matches.

Because these are Java fields, any reference I miss fails to compile, which makes the rename low-risk. I should still search for the old names in comments and strings, not just in code.

For tests, AdHelperTest already builds a dispute from "network,unit,1,2,3,4,5,6" and asserts each field. I will rewrite those assertions against the new names so they pin the mapping: position 0 is network, 1 is adUnitId, then limits 1 and 2, threshold 3, cycle 4, draw limit 5, delay 6. The empty-text case should still assert empty strings and a sum of 0 across all six numbers. That guards the "ask for nothing" default the activities rely on.